The probe executor in HotSwapProbe builds its worker thread through an opaque helper from an unclear external package, `md.d2_2(2)`. Readers can't tell what thread they get. The probe thread should be clearly named, should not keep the process alive, and should not depend on that helper.

Right now PROBE_EXECUTOR is a single-thread executor whose ThreadFactory comes from `d2_2(2)`, imported from `md`. The comment says probes run one at a time, and that guarantee comes from newSingleThreadExecutor, not from the factory. All the factory decides is how the worker thread looks. With `d2_2` I can't tell what the argument 2 means, what name the thread gets, or whether it is a daemon. That makes thread dumps and logs hard to read and ties this file to a helper I'd rather not depend on.

I'll pass an inline lambda factory that creates `Thread(r, "HotSwapProbe")` with isDaemon set to true. That way the thread is recognizable and won't block shutdown. Ordering stays single-threaded because the executor type doesn't change. Once this file no longer uses the `md.d2_2` import it can go, though other callers of it still need a look. A test should check that a task submitted to PROBE_EXECUTOR runs on a thread named "HotSwapProbe" that is a daemon.